The favorites and theme-colour helpers are being given shorter, clearer names, and the verse-list screens still call the old names. The old calls are FontSizeHelper.loadFavoriteKeys, saveFavoriteKeys and removeFavoriteKey, and ThemeColors.getThemeColor. The affected screens are this verse list, the topic list, the plan list and the favorites screen. Every caller needs to be brought in line so the project builds against the renamed helpers. Adding and removing favorites, and the night/day background and divider colours, must keep working exactly as they do now.

In this activity, the long-press favorite handler reads the stored list with FontSizeHelper.loadFavoriteKeys. It passes that list through removeFavoriteKey or addFavorite, depending on variableFavoritosGlobal[0], and writes the result back with saveFavoriteKeys. The colour setup fetches the background and divider colours through ThemeColors.getThemeColor using R.color.fondo_texto_dia and R.color.divider_dia. The helpers are moving to getFavorites, saveFavorites and removeFavorite, with addFavorite keeping its name, and to ThemeColors.getColor. So these call sites have to follow or the file stops compiling.

I'm doing a plain rename at each call site rather than keeping deprecated forwarding methods. Every caller is under my control: this screen, the topic list, the plan list and the favorites screen all call the favorites helpers. Wrappers would only leave two names for one thing. The read-modify-write order stays as it is, and so do the verseKey argument and the toasts, favoritoeliminado and agregadofavoritos. The divider height of 1 px and the fast-scroll preference are untouched.

The plan screen also switches from book.getChapters() to getDays(). That change is outside this file, but it should be done in the same pass. I still need to check for any caller I haven't opened, since any leftover old name will break the build.

A test should check two things through the new names. First, adding and then removing a favorite key leaves the stored list as it started, which shows the renamed methods behave like the old ones. Second, the list background and divider pick up the theme colour in both day and night mode.